The favourite bets settings dialog still inflates its screen through a generated layout binding, and the sibling settings dialogs are dropping theirs. It should no longer depend on that binding. Users must still get the same screen: a titled dialog for the favourite bets, three amount fields filled with the current favourite amounts (blank where none is known), and a confirm button. Saving must still reject any field that is not a valid amount and show the "not valid amount" error on it. Opening and saving favourite bets should keep working as it does today.

Today `FavoriteBetsDialog` inflates its binding in `onCreateView`. In `onViewCreated` it sets the toolbar title to `title_settings_favorite_bets` and wires the navigation icon to `close()`. It then fills `firstBetInput`, `secondBetInput` and `thirdBetInput` from the items that `NotificationHandler` hands over, and wires `saveButton` to `save()`. The `inputs()` helper rebuilds the array of three fields from the binding on every call. `save()` uses that helper to validate each field with `AmountFormatter.isValidAmount`.

The goal is to stop depending on the binding class and build the same form in code. `QuickBetDialog` and `EmailVerificationFragment` are moving to the same approach. Since the fields no longer exist on a binding, I keep them in a fixed-size `EditText[] inputs` field of length three, filled once in `onCreateView`. `save()` then iterates that array directly, and the list it collects is sized from `inputs.length` instead of a literal 3. The dialog's type parameter becomes plain `ViewDataBinding` because nothing binds any more.

I considered keeping `onViewCreated` and only swapping the view source. Doing everything in `onCreateView` is simpler, because each field is created, configured and prefilled in one loop. The title and the way back out should come from a shared form builder on `SettingsDialogFragment`, so the quick bet dialog and this one look alike. I still need to check that this helper sets the title and wires `close()` the way the toolbar navigation icon did. Otherwise users lose their way out of the dialog.

The prefill loop changes shape. It used to stop at the shorter of the items list and the three inputs. Now it always creates three fields and only sets text when `items` is non-null, has an entry at that index, and that entry is a `LotteryNumber`. A null list, a short list, or a non-lottery item therefore leaves a blank field, just as the three layout fields were left blank before. Each field gets a number-with-decimal input type so the keypad matches an amount. The confirm button uses `label_ok`, and I need to check that this string exists and reads correctly. If the view is recreated, `onCreateView` overwrites all three array slots, so `save()` never touches stale fields. Outside this file, any other code that still refers to the favourite bets binding or its layout needs a look.

A test should pin down several things. With three `LotteryNumber` items, the fields show `AmountFormatter.formatInput` of each amount, in order. With a null or shorter list, the missing fields stay empty. A non-`LotteryNumber` item at some index leaves that field blank. An invalid amount in any field sets the `text_not_valid_amount` error on that field, and nothing is saved. Three valid amounts reach the save path in field order.